The slider verification dialog is hard to work with and can open the wrong page. Its constructor and its JavaScript bridge take a callback type that the rest of the codebase does not use. The captcha page address is built from a fixed base URL rather than from the host the API client is currently talking to. The hop back to the main thread goes through a helper whose name is unclear. I want the dialog to take a standard callback type, to load the captcha from the active API host, and to deliver its data and close events plainly on the UI thread.

Right now `SlideVerifyDialog` and its nested `VerificationBridge` both take a `FileConsumer<VerificationData>` for the data callback. The bridge registers itself on the WebView as "Verification". The dialog builds one bridge whose callbacks do not go straight to the caller: they route through `dispatchData` and `dispatchClose`. `buildCaptchaUrl` formats `UrlConfig.BASE_URL` with the path `/fpr/verification/captcha/android/`, then appends the context id and "true" as path segments. Both dispatch methods call `ThreadUtils.g`, and it is unclear from that name what thread it targets. The intent is clearly to move page callbacks off the JavaScript-interface thread before touching the dialog.

The address is the part most likely to cause trouble. The slider flow starts when an API call gets a 430. The request interceptor and `SlideVerifyManager` then retry that same call with the context id attached. If the captcha page is loaded from a fixed base URL while the client points at a different host, the page and the retried request can disagree about where the verification context lives. Building the URL from `ApiHost.getApiHost()` ties the page to the host actually in use. I'm keeping the same format string, so only the prefix changes.

For the callback I'm switching to `androidx.core.util.Consumer`. It has the same single-method shape, so the lambdas in the bridge construction stay the same apart from the type name. I'm not writing a private interface, since a standard type means callers need no project-specific import. Every caller that constructs the dialog, probably `showDialog` in `SlideVerifyManager`, still needs a look to make sure it passes a compatible lambda. For threading, `ThreadUtils.runOnUiThread` states the intent outright. One edge case: JavaScript-interface methods arrive on a WebView background thread. The dialog must not be dismissed or its callbacks fired from there, so both data and close still go through the main thread. A close that arrives after data, or twice, is handled by `notifyDataCallback` and `notifyManualClose`, which I'm leaving alone.

A test should check that `buildCaptchaUrl` starts with whatever the API host currently returns. It should follow that with `/fpr/verification/captcha/android/`, the context id and "true" as path segments. It should also check that data posted through the bridge from a background thread reaches the consumer on the main looper. The same goes for a close from the page, which should reach the manual-close runnable there.